The MIDlet sources contain redundant casts and temporaries: a needless cast to Controllable before getControl, casts of Canvas subclasses back to Canvas, length temporaries used only once, and char-to-int masking in the font code. This clutter hides intent and should be removed, with no change in behaviour.

In Intro, the player's volume control is fetched by casting sound1 to Controllable and then calling getControl("VolumeControl"). Player already extends Controllable, so the call works directly on sound1. Once that cast is gone the Controllable import is unused. The image loading stores ib.length in a local t that is used once, so I can pass ib.length straight to Image.createImage. Game has the same pattern with len, and I'll simplify it the same way. None of this changes what the code does; createImage gets the same offset and length as before.

The same cleanup applies elsewhere. In DareDevil240, intro and gameCanvas are probably already Canvas subclasses, so the (Canvas) casts and the Canvas import can go. In FuguFont, masking a char with 0x7fffffff changes nothing, because a char is always non-negative, so indexing location with string.charAt(i) directly is equivalent, and so is the comparison with 32. Nothing new needs testing beyond a build and a quick run to confirm the intro music volume, the tinted images and the text rendering all look the same as before.